Sections of the SOUND type currently get the generic "soon available" placeholder from the fragment factory. Users can't browse or play a section's sound content at all. Opening a SOUND section should show its sound list, respecting the section, its subsection index and its template, like other section types do.

The factory's switch on section type builds a concrete fragment for the cases it knows, such as BOOKMARK with BookmarkListClassic, and anything unmatched falls to the default, which builds a SoonAvailableFragment. SOUND has no case, so it lands there. The sound screens are now being built: a SoundCloud list adapter, an artist info cell, and a paged sound fragment in the sound package. The fix is one more case that builds SoundListPagerFragment and then breaks.

I'll give it pSectionId, pSubsectionIndex and template rather than only the section id. BookmarkListClassic takes only the id, but a sound section can have subsections with different layouts, so the pager needs the index to start on and the template to pick its list style. The break matters; without it SOUND would fall through into the default placeholder. I also need the import for the sound package. A test should check that a SOUND section gets a SoundListPagerFragment built with the given id, index and template, and that unknown types still get the placeholder.